The lean layering layerer fails with a null pointer exception when the graph has no grouping support registered under the key "groupingSupport". Plain graphs with no groups should layer without setting anything up. Graphs that register one should keep their current behaviour: group nodes are hidden and never get a layer. Separately, the enhanced layering path appears to report one more layer than the layering actually uses. Callers size per-layer structures from that count, so it should match the real number of layers. The documentation of both entry points should say that grouping support is optional.

Both computeEnhancedLayers and assignNodeLayer start the same way. They fetch the data provider under "groupingSupport", call get(graph) on it straight away, cast the result to GroupingSupport, and hide every node for which isGroupNode answers true. getDataProvider returns null when nothing is registered under that key, so any caller that never set up grouping crashes on the first line. The javadoc of assignNodeLayer even lists grouping support as a requirement. I don't think that requirement is intended: a layerer should work on an ordinary graph.

I want to keep the hiding logic, so I'll make it conditional. Each method keeps the provider in a local and resolves the grouping support only when the provider exists. The hide test becomes a null check combined with isGroupNode. I could register a default provider inside the layerer, but that would change graph state that callers own. I could also skip hiding only when the support reports itself inactive, but that still dereferences a missing provider. When no support exists, no node counts as a group, and nothing gets hidden. The later unhideAll calls then do nothing, which is harmless. The comment above the loop and the assignNodeLayer javadoc should change to say "if any".

The other problem is the return value at the end of the enhanced path. It returns retVal + 1. From how the value is built, retVal probably already holds the count, largest layer plus one, so the extra increment reports a phantom empty layer. Before I drop it, I'll check how retVal is computed so I'm sure it is the count and not the largest index. I'll also check the callers to confirm none of them compensates for the off-by-one.

Tests should cover three cases. First, a graph with no "groupingSupport" provider should layer through both methods without an exception. Second, with a support registered that marks some nodes as groups, those nodes should stay out of the layer map while the others are layered, and every node should be visible again after the call. Third, computeEnhancedLayers should return exactly the number of distinct layer values it assigns, for example on a simple chain of nodes.